The Robolectric start test that drives MainActivity through scripted steps has two gaps. Activities it builds, including ones opened by "link:" steps, never get closed, so their compositions stay alive after the run. Its settle loop also counts the screen as stable as soon as the composition tree stops changing, even while database or server work is still running on coroutine worker threads. Output can then be captured before that work lands. The test should close everything it launched at the end. Each launch, not just the first, should get the same device setup. A screen should count as settled only when background work has gone quiet too.

Right now `start()` does its device setup inline and only once. It grants POST_NOTIFICATIONS to the application and registers text-to-speech availability for en, es, fr, de, it and pt. Then it builds MainActivity through `Robolectric.buildActivity(...).setup().get()`. A "link:" step builds a second activity the same way with an ACTION_VIEW intent, but it skips that setup and throws away the controller. Nothing ever pauses, stops or destroys either activity, so their compositions outlive the test.

The fix I want is one helper that every launch goes through. It repeats the permission grant and the language registration, builds the activity with the given intent, and keeps the `ActivityController` in a static list. A matching close step runs each recorded controller through pause, stop and destroy, then clears the list. Destroying the activity is what ends its composition. Holding on to the controller is the only way to get there, because `get()` alone gives no lifecycle handle. `start()` calls the close step once the step loop finishes. The list is static so `launch` and `close` can share the same record.

Repeating the setup for every launch is harmless. Granting a permission twice or re-adding a locale should just leave the shadow state as it was. The benefit is that a link-launched activity sees the same device as the first one. The list uses the concrete `ActivityController<MainActivity>` type, since only MainActivity is launched here.

The second problem is in `settle`. It idles the main looper in 100 ms steps, sleeps briefly, and compares `activity.composition.printTree()` with the previous print. The `stable` counter resets whenever the tree changes. If a coroutine on Dispatchers.Default is in the middle of a database query or a fake server call, the tree can stay the same for a few rounds, and the loop then declares the screen settled too early. One option is a fixed extra sleep, but that is slow and still guesses. Another is to hook the dispatcher, which is more invasive than this test file should be. A cheaper signal is to scan `Thread.getAllStackTraces()` for threads whose names start with "DefaultDispatcher-worker" and whose state is RUNNABLE. While any such thread is running, `stable` stays at zero.

There is a caveat. Idle workers park, so they show as WAITING or TIMED_WAITING and don't count. But a worker caught in a blocking read is probably RUNNABLE too, so the check could hold `stable` at zero for a long time. I should look at how `settle` bounds its loop, because a busy pool could otherwise drag it out. Thread names depend on kotlinx.coroutines' default naming, so if the project names its dispatcher threads differently, this check will need a second look.

The test itself already pins down the behaviour. The printed screen after start must be non-empty, and each step's printout should now show the result of finished background work rather than a loading state. Closing the activities at the end should leave no live composition for later tests in the same JVM. The new ViewModelsTest has its own waiting helpers, which CloudFunctionClientTest imports, so they don't depend on this change.